On a fresh install, the action camera settings screen shows the literal text "null" in the server name field instead of leaving it empty. If the user fills in the other fields and saves without noticing, "null" is probably stored as the NVR server name. The server name is optional, so a name that was never saved should show as an empty field, and saving without one should not store a "null" name. A server name the user does enter should still save and load back as before.

When a profile is present, ActionCameraSettingsActivity fills the server name field with String.valueOf(mProfile.getNVRServerName()). The comment there says this is done to avoid throwing on a null name. But String.valueOf turns null into the four-character string "null", which is exactly what a fresh install shows. Because the field is then read back on save, that text probably ends up as the saved name. EditText.setText accepts a null CharSequence and shows an empty field, so I can pass the getter's result straight through. That avoids a null check or an empty-string fallback of my own. I'll update the comment to say a name not yet saved shows as empty. I won't touch the branch for a missing profile.

The existing test in ActionSettingsTest hides the bug. It clears every field in FIELDS before clicking the footer, and then always types "NVR-Lab" as the name. So it never sees what the name field looks like on first load, or what gets saved when the name is left alone. I'll change it in three ways. First, it asserts that IDET_SERVER_NAME is empty right after the first setup. Second, it clears only the first five FIELDS entries, the required ones, so the name keeps whatever the screen loaded. The toast sequence stays the same, ending with the port-range message and no activity started.

Third, after fixing the port to 8081, saving with no name should still open ActionCameraActivity. A new settings activity should then load "127.0.0.1 8081 admin secret Door" with nothing for the name. That shows no "null" was written, assuming the fields helper drops an empty name from the joined string, which I should confirm. Finally, the test sets "NVR-Lab" on that reloaded screen and saves again. One more fresh activity must then show the full string ending in NVR-Lab, so a saved name still survives the round trip.